The registration view model exposes the Realtek and Marvell workflow states as assignable properties, but the determination workflow state and the provisioning data can still only be set through setter calls. Callers such as the provisioning registration fragment should be able to assign all four the same way, so the view model reads consistently and is easier to drive from tests.

Right now RegistrationViewModel has two properties, provisioningRealtekWorkFlowState and provisioningMarvellWorkFlowState. Each reads its LiveData value and, on assignment, forwards to the existing setter with a non-null assertion. The determination state and the provisioning template have no such property. ProvisioningRegistrationFragment therefore calls setDeterminationWorkFlowState and setProvisioningData directly. I want determinationWorkFlowState, whose getter reads determineWorkflowState.value, and provisioningData, whose getter reads provisionData.value, built on the same pattern. The @JvmName on each property setter avoids a JVM signature clash with the existing set… methods. Those methods stay, because the repositories still call them, and DeterminationRepository now also sets an error state through them when AylaSetup construction throws. Assigning null hits the `!!` and throws, just as it already does for the other two properties.

After that, the fragment's three call sites switch to property assignment, and the doc comment has to name all four. A test should drive registration from READY_TO_CHECK_PAIRING_STATUS and check that the template assigned through provisioningData is the one the later steps read back from provisionData.